When the device-list check returns result -1004, the app only hands the stored user's ucode to a device handler and then fails with the server message. That is not enough. The session should end: the user is logged out and the books stored for that user are removed before the error is raised, so stale account data does not stay on the device.

Today the predicate in ApiFunctionSet returns true when the response message equals the success string. Otherwise, for result -1004, it takes SessionStore.userModel, calls load(), reads the user, pulls out the ucode, asserts it is non-null with CommonUtil.checkNotNull, and passes it to SessionStore.deviceManager.handleUcode. Every non-success result then ends in an exception carrying the server message. What is missing is a real logout and cleanup of that user's books. The shared instances live on AppSingletons. The user model is AppSingletons.versionStore and the book store is AppSingletons.fileSource, a BookRepository. Those field names are unclear, so I'll confirm they hold the objects I expect. I'll call userModel.logout(), read the user with getCurrentUser(), and delete that ucode's book with deleteBook. That reuses what exists instead of adding a new device-manager path. The imports switch from DeviceManager and SessionStore to BookRepository and AppSingletons.

The ordering needs care. The user is read after logout(), so I need to check whether getCurrentUser still returns the user at that point. If it returns null, checkNotNull throws before deleteBook runs. A missing user or ucode is still meant to fail the not-null check, as the comment says. Tests should cover three cases. For -1004, logout happens and deleteBook receives the stored ucode. Other non-success results skip both. The success message still returns true.